The main screen currently opens on the records list, and that is the only tab it can show. Choosing any other tab in the bottom bar does nothing. The app should open on live measurement, and the bottom bar should switch between three tabs: Measure, Records and the user's own "Mine" page. If a measurement is running and the user moves to another tab, the measurement should stop, so that it does not keep running unseen in the background.

Today `onCheckedChanged` in `MainActivity` handles only `R.id.tab_records`, where it builds a `ListLightFragment`. Every other id leaves `tab` null, and the null guard then skips the transaction. `onCreate` checks `tab_records` first, so records is always the landing tab. The layout's measure and mine buttons are therefore dead. I think the layout already has `tab_measure`, but I should confirm that along with the mine tab's id.

My plan is to start on `tab_measure`. For that tab I create a `RealtimeFragment`, set its `activity` field to this activity (the field exists and the fragment depends on it), and keep the instance in a field. Every other id gets a records or a mine fragment; mine comes from `MineFragment.newInstance()`. Because each branch now yields a fragment, the null check is unnecessary and the replace can run unconditionally. I could rely on the fragment's own lifecycle, such as `onDestroyView`, to end a measurement. But the fragment exposes `closeMeasuring()`, and calling it from the tab switch ties the stop to the user's action rather than to when the fragment manager gets around to tearing the view down. After stopping, I null the field.

There are some edge cases. Tapping Measure again while it is already selected does not fire the listener, so no duplicate fragment is created. Switching between Records and Mine runs while `realtimeFragment` is null, so the else branch has to handle null. The mine fallback is an implicit else, so any unexpected id becomes Mine. I also need to check that `closeMeasuring()` works when no measurement ever started. A test should cover three things: the activity opens on a `RealtimeFragment`; switching to Records or Mine puts the matching fragment in `main_container`; and leaving Measure during a measurement stops it.